After a physician submits a qualification certificate for review, opening that certificate again from the practice certification list should not let them edit it. It should show the toast saying the information is under review and cannot be edited for now. Without this guard, a resubmitted certificate could be changed while the review is still pending. The behaviour needs a regression test that keeps it this way.

Only a test file changes, so this work is about pinning down existing behaviour in a Robolectric test next to the other certification tests. The flow starts with PracticeCertificationListActivity launched with documentSteps set to 2. I click llPhysicianQualificationCertificate and wait for the next started activity. That should be PracticeCertificationActivity, and its tvConfirm should read mine_submit_review. Then I select a photo through onPhotoSelected, confirm, and wait for the activity to finish. After that, a second tap on the same entry in the still-open list should produce the toast mine_information_under_review_cannot_edited_temporarily instead of opening the editor again.

The test reuses the existing helpers (click, view, text, await, next, photo) so it stays consistent with the neighbouring stepFour test. The toast check goes inside await rather than being asserted right away, because the list probably learns about the submission asynchronously. I compare against the string resource instead of literal text so translations don't break the test. One thing still needs a look: whether the list updates itself after the child finishes or only after a refresh. If it needs a refresh, this test will expose it.